Tapping a post card of type 0 or 3 in the community feed opens the essay details screen without telling it which post was tapped, so it cannot show the right content. Type 1 already works. Switching to the "资讯" tab also fails to auto-refresh a news grid that is empty whenever the post list already holds items. On top of that, the post list sometimes misjudges whether more pages remain, so "load more" is offered or cut off wrongly. All types that open essay details should open the tapped post, each tab should refresh based on its own data, and paging should stop exactly when a short page arrives.

In the post card click handler, type 1 builds the EssayDetailsActivity intent with a "dynamicId" extra. Types 0 and 3 build the same intent with no extras, so the details screen has no id to load. The fix is to put vo.vo.dataList.id under "dynamicId" in both places, matching type 1. I also need to update the comment above the `when`, which still says types 0 and 3 pass no id. I'm assuming dataList.id is the right id for those types, the way it is for type 1. That is worth checking against the data model.

When a tab is shown, the "资讯" branch tests ListUtils.isEmpty(list). That is the post list, but this tab displays listGrid through gridAdapter. If posts are loaded and the grid is empty, the news tab never refreshes. If the grid is loaded and posts are empty, it refreshes needlessly. Checking listGrid makes each branch look at its own data. The comment should say so too.

The post list's end-of-data checks read the accumulated field through this.list!!, while the page just received is the local `list`. One check compares the accumulated size with pageSize, so it can only trip while the total is under one page. The other uses a remainder on the total, which fails whenever the total happens to land on a multiple of pageSize even though the last page came back short. Comparing the received page's size with pageSize answers the real question directly and drops the force-unwrap.

The grid path keeps its remainder rule on listGrid. I'm leaving that alone, but its comment claims to share the post list's rule, which will no longer be true, so I'll trim that claim. Tests should pin down three things. Types 0, 1 and 3 each launch EssayDetailsActivity carrying the tapped post's id. The news tab auto-refreshes when listGrid is empty regardless of list. For the post list, a page returning fewer than pageSize items disables load more, while a full page keeps it enabled, both for the first page and for later pages.